The Robolectric test helpers for building a contact, waiting on the main looper until something appears, and finding a list row by its text are copied into several test classes. The copies can drift apart. Keep a single copy that the other tests reuse.

OrganizeActivityTest has private static helpers. `contact` builds a ContactInfo. `await` idles the main looper in 50 ms steps up to 200 times, then asserts the result is not null. `row` measures and lays out the RecyclerView at 1080 by 1920 and returns the child that holds the text. MyFollowActivityTest repeats `contact`, `await`, `row` and its recursive `holds` word for word. OrganizePickingTest repeats `contact` and `await`. Any fix to the polling loop has to be made in three places.

The smallest step is to make `contact`, `await` and `row` public static in OrganizeActivityTest. The other two classes can then import them statically, delete their copies, and drop the imports they no longer use. A separate utility class would be tidier, but that means a new file for three small methods. `holds` can probably stay private, since only `row` calls it. MyFollowActivityTest sits in another package, so public visibility is needed. No behaviour changes, and the existing tests should still pass unchanged.